The hashtag (topic) page depends on helpers it cannot use as written. Its status-bar colouring goes through a call whose name, `a`, says nothing about what it does. Its page-view and "join hashtag" reports go through a reporting call that needs to be the common-event one. The page should build and behave as intended. The status bar should turn white when the header collapses and go transparent when it expands. Both reports should still carry the topic id. Without this, the topic page's colours and its analytics break.

TopicActivity tracks the header's scroll offset in `headerState`. When it switches to state 1, it paints the status bar and collapsed toolbar white, shows the title and hides the tips. When it switches to state 2, it makes both transparent, hides the title and shows the tips. The status bar part goes through `immersionBar.a(...)`, a name whose meaning is unclear. The base activity now owns `immersionBar` as a small helper with named operations. Its `statusBarColor` sets the colour only on Lollipop and up, after adding the draws-system-bar-backgrounds flag. So I call `statusBarColor` in both branches.

I could instead set the window's status bar colour directly, as the base activity used to. I'd rather keep the version check and the flag in one helper than copy them into each screen. On older devices the bar colour simply won't change, but the toolbar background and title still do. The `headerState` guard means the colour is set only on a transition, not on every offset event.

One thing still needs a look. A transparent colour alone does not lay content under the bar. Unless TopicActivity overrides `useImmersionBar` and `isStatusBarTransparent`, the base sets the plain bar colour at creation. The two report calls, on page load and on the post button, move to `ReportUtils.reportCommEvent` with the same twelve arguments. I should confirm that method has that signature. A test should scroll the header both ways and check the bar colour on each transition. It should also check that the PageView and JoinHashtag events carry "HashtagPage" and the topic id as a string.